The view-binding fields for the fasting history row (and several other screens) do not match the view ids they look up. The field `deleteImage` finds `R.id.img_delete`, and `valueText` finds `R.id.txt_value`. Reading code and layouts side by side is confusing. Binding property names should follow the layout ids everywhere (`imgDelete`, `txtValue`, and so on), with behaviour left exactly as it is.

In `HistoryItemViewHolder`, the bind code writes the formatted fast duration into `valueText` and the two-line start/end range into `dateText`. It sets the mood icon on `emojiImage` only when `FastingMood.findByApiKey` returns a non-null mood. It attaches `ItemClickListener` with code 0 to `itemLayout` and code 1 to `deleteImage`. Each of those fields is looked up by an id with a different name: `txt_value`, `txt_date`, `img_emoji`, `layout_item`, `img_delete`. So the binding class is the thing to fix. Renaming the ids in the XML to match the fields would be the other route, but it would churn every layout and its references.

I'll rename the fields in `ItemFastingHistoryBinding` and `SelectableItemBinding` to the camel-cased ids. Then I'll update every user: this view holder, `SelectableItemView`, and probably other views and fragments whose bindings move the same way, such as `tvTitle`, `ivClose`, `btnSave` and `selectReaction`. The remaining callers still need a search, because any one that is missed fails to compile. Nothing in the logic changes. Click codes 0 and 1, the null-mood skip and the placeholder colour handling all stay the same. A test should inflate the row, click the layout and the delete icon, and check that codes 0 and 1 still arrive where they did before.